The honesty screen no longer fits the rest of the screens now that the state holders and callbacks are typed. It still casts its state to the untyped holder, builds the "go on then" handler through the old one-argument state-write action, and reads the opening lines under their old name. It should build again with the same behaviour: the button closes the check and the line is still picked by a clamped 1-based index.

Right now `HonestyScreenContent` takes its line from `ScenarioText.openingLines`, indexed by `(subject as Honesty).trips - 1` clamped into range. The comment explains the clamping, including the `coerceIn(0, -1)` throw on an empty list. For the check's button it caches a `StateSetAction(mutableState as F0.c0_2, 13)` in the composer slot, rebuilding only when `mutableState` changed or the slot still holds `empty`. The activity callback is built as `MainActivityCallback(activity, mutableState as F0.c0_2, 0)`. Elsewhere `F0.c0_2`, `b4.a_2` and `b4.c_2` now take type parameters, and the `StateAction` alias over `StateSetAction` is gone, so `StateSetAction` is probably going away too. The raw casts no longer fit, and the text source is now read as `ScenarioText.lines`.

I'll switch the list to `ScenarioText.lines` and reword the comment to speak of a 1-based level. The clamping rule and the empty-list throw stay exactly as they are. For kind 13 I'll use the small `ProducerImpl`, which takes the `MutableState<Boolean>` directly and sets it to false. I'm not widening a generic state-setter for this one call. I'll drop the casts at both call sites and keep the slot-caching logic unchanged, so the click lambda stays stable across recompositions. I still need to check that `MainActivityCallback` now accepts the typed state. A test should confirm that the button sets the open state to false, and that line selection clamps at both ends.